In the option selection screen, each option row ignores the background colour it is meant to show, so rows (for example a highlighted or selected option) look the same as the screen behind them. Each row should fill its full area, padding included, with its intended background colour.

Inside OptionSelectionFragment, each option row is a ConstraintLayout whose modifier chain is fillMaxWidth followed by top and bottom padding of PhotoboxJetpackDimensions.marginM, and then optionListItemContent(option) draws the content. A backgroundColor value is already in scope at that point, but the row's modifier never uses it. So whatever colour the caller picks for a row, probably to mark selection or alternate styling, never reaches the screen.

The fix is to add a background modifier with backgroundColor to that chain, which also needs the foundation background import. Order matters in Compose. I place it after fillMaxWidth and before padding so the colour covers the whole row width and also the marginM padding above and below. If I put it after padding, the padded strips would stay uncoloured and rows would look banded. Wrapping the row in a Surface would also work, but it adds a layer for no gain. A screenshot or UI test should check that a row given a non-default colour paints it across its full width and padded height.